When preparing a music track for playback fails with an I/O error, the bottom sheet player still opens and stays on screen with nothing playing. Users are left with a dead dialog. A failed load should close the player sheet instead of leaving it open. The same applies in both music tabs.

In ResponseHandler, the branches for the first and second music fragments build a bottomSheetDialog. They prepare the fragment's MediaPlayer and attach a PlaybackCompletionListener. If that setup throws an IOException, the catch only prints the stack trace. The dialog stays open with no audio behind it. The fix is to call bottomSheetDialog.dismiss() inside each IOException catch. That is enough, because the sheet itself is the visible sign that something is playing. Showing an error or retrying would be a larger change in behaviour.

After the catch, the code still sets the click listener on inflate.button1 with BottomSheetClickListener. That is harmless on a dismissed dialog. This matches the related work elsewhere: the loading dialog in AppListCallback is closed on a parse failure, and refresh and load-more are reported as failed when parsing fails. A test should force prepare to throw in each tab and check that the sheet is no longer showing.